When the connectivity watcher starts, it does not know which networks are already up. Its view of connectivity stays empty or stale until a network changes, so the app may think it is offline while connected. At startup it should reflect the actual current connectivity.

Right now the watcher registers a network callback for networks with NET_CAPABILITY_INTERNET and then does nothing else. Its `networks` set is filled only as the callback reports networks. Whether the platform delivers callbacks for networks that already exist, and how soon, probably should not be relied on. Until it does, the set and whatever `update()` derives from it do not match reality. I want to seed the state right after registering. I clear `networks` first so a repeated registration doesn't keep stale entries. Then I walk `system.getAllNetworks()` and add each network whose capabilities are non-null and include internet, then call `update()` once.

I do the seeding after registering, not before, so no change is missed in between. A network the callback has already added is harmless because it lands in a set. I still need to confirm that `networks` is a set and that any concurrent access to it from the callback thread is handled. Capabilities can come back null for a network that is going away, so I skip those. I keep all of this inside the existing try, so a missing ACCESS_NETWORK_STATE is still caught and logged the same way. A test should check that networks already connected at start appear in the state without any callback firing, that networks without internet capability are left out, and that a second start leaves no stale entries.